The account-cancellation and phone-change callbacks have misleading, swapped names: the cancel dialog calls a presenter method named onSuccess to start cancellation, and its success hook is onLoginCanceled. The callback and method names should match the actions they perform, so the flow is readable and hooks aren't confused.

Right now AccountCancelDialog overrides LoginView's onLoginCanceled to show "注销成功" and log out. The confirm button builds an AccountPresenter and calls onSuccess(this), which is actually the method that starts cancellation through ServerApiModel.accountCancellation. BasePresenterImpl then routes onSuccessAccountCancellation to onLoginCanceled and routes onSuccessChangePhone to onUserInfoLoaded. Across LoginCallback2, LoginView, the presenter and the model, the names don't describe what happens. That is the cause of the confusion, not any wrong behaviour.

I'm renaming at the interface level: LoginCallback2 gets accountCancellation and changePhone, and LoginView gets onAccountCancelled and onPhoneChanged. I'm not adding wrapper aliases, because aliases would keep the misleading names alive. The dialog then only needs to follow the new names. LoginView's methods are defaults, so a stale override in some implementer would still compile and then silently never fire. I still need to check every other LoginView implementer. A test should confirm that confirming the dialog reaches ServerApiModel.accountCancellation and that the success path calls the dialog's toast and logout.